DataWrapper holds a list of AIE_M_PRODUCT_LIST items, but its field and accessor carry misleading names, `service_subcategories` and `getParliaments()`, that have nothing to do with products. Callers get confused about what the wrapper carries. The names should plainly describe a list of products.

DataWrapper is a small Serializable holder. Its constructor stores the given ArrayList<AIE_M_PRODUCT_LIST> in a field named `service_subcategories`, and `getParliaments()` returns that same instance, not a copy. Neither name matches the element type, so anyone reading a call site has to open the class to learn it carries products. I'll rename the field to `products` and the getter to `getProducts()`. I'll keep the behaviour the same, including the documented same-instance return, because this is purely a naming fix.

Renaming the public getter breaks every caller of `getParliaments()`, so I need to search the project and update each use. Renaming the private field affects serialized form. Since the class is Serializable, any previously serialized instances would probably not restore the list under the new field name. I should check whether anything persists these objects, rather than only passing them between components in memory. A test should pin that `getProducts()` returns the exact list instance given to the constructor.